On the dynamic details screen there are two problems. First, if a like request fails, the like button stops responding until the screen is reopened. Second, any comment whose text merely contains "回复" is sent as a reply, and its first characters are cut off even when the user isn't replying to anyone. Likes should be retryable after a failure, and only genuine replies should be treated as replies.

The like handler returns early while `isClickLike` is true. By the existing comment, that flag is cleared only when a BaseDataBean response arrives or when a flower request fails. A generic failure goes to `onFailed`, which only stops the refresh spinner and shows the message. So a failed like leaves the flag stuck and blocks every later tap. The simplest fix is to reset `isClickLike` in `onFailed` as well. That is broader than tracking which request failed, but any failure ends the pending request, so unblocking is correct. I'll update the comment near the guard to match.

In the comment-send path, `msg!!.extra.contains("回复")` decides whether the comment is a reply. It then strips `senderName.length` characters. Ordinary text containing that word gets mangled, or could throw if it is shorter than `senderName`. I'll instead check that `senderName` is non-empty and that the text starts with it. That ties reply detection to the prefix actually being removed and makes the substring safe. A test should confirm three things: a like can be retried after `onFailed`; "回复 Tom你好" with senderName "回复 Tom" sends "你好" with receiverId; and plain text containing "回复" goes out unchanged.